When a favourite is added from the station-pair screen and the server accepts it, nothing is saved on the device, so the pair never shows up among the saved pairs. The pair should be stored locally with the other station-pair favourites, the same way stations and routes already are.

AddFvtMethod builds an INSERT OR IGNORE into Favorites. It picks FavoriteType 4 when fromBusRoute is 0 and type 2 when it is 1. For any other value strSql stays empty, so a mode-2 adapter, which is used for station pairs, probably runs nothing useful and the pair is lost. The fix that fits the existing code is one more branch for fromBusRoute == 2. It writes FavoriteType 6, probably the type the pair list already reads, and reuses the same quotedText and date formatting. A generic lookup table would also work, but it is more than three modes need. I'll also update the doc comment so it lists all three mappings.

Pair text holds tabs, as in "Bhopal [BPL]\t To \tNew Delhi [NDLS]". It goes through the same quoting as the other modes, and I still need to check that quoting keeps the tabs intact. A Robolectric test should build the adapter with mode 2, call AddFvtMethod with such a pair, and assert that querying FavoriteType=6 returns exactly that string.